The shared database helper in AppConfig is named `ads` and is set up through `initAds`. Neither name says what the object is, so every activity that touches the local recipe database is harder to read. Give it a descriptive name across the project, with no change in behaviour.

In Listgrupo.loadLocalGrupos the activity checks whether AppConfig.ads is null. If it is, the activity calls AppConfig.initAds(this), then createDataBase, which turns an IOException into an Error, and then openDatabase, which rethrows SQLException. After that it queries groups with queryGroupsByType. NuevaReceta, ListLibreria and Receta have the same lazy-setup block. The only problem is naming: "ads" reads like advertising, not like a database helper. So I rename the static field to dbHelper and the initializer to initDbHelper, and I update the comment that names the field.

This is a plain rename and not a refactor. Pulling the repeated null-check-and-open block into one helper would be a separate change. Here I only touch identifiers, so the order of calls, the error handling and the query arguments stay the same. AppConfig itself has to change along with every caller, and I still need to search the project for any leftover `ads` or `initAds` references. The check for success is that the project compiles. Loading groups and recipes, and saving and moving them, should then behave exactly as before.